Paging in the news lists goes wrong in ordinary use. When a pull-up to load more fails on the network, the next pull should ask for the same page again and append exactly that page. Leaving a news tab and coming back should leave it able to page on normally. On the daily-paper tab, coming back after a load-more should show page 1 again and page on from there, every time. In the channel selection screen, tapping a channel while the other grid failed to load must leave both grids as they are. Today these cases misbehave, and readers see missing, repeated or stuck pages.

The news tabs page with SmartRefreshLayout. A pull-up calls the list fragment's load-more, and it asks the backend for the next page. In the first tab, ten rows arrive at first and twenty after one successful load-more. What happens when a load-more fails, or when the user switches tabs in messageFragment's mViewPager and comes back, is not pinned down anywhere. The symptoms suggest the page number is probably moved forward before the answer comes back. A lost request would then skip a page on the next pull, or the layout would stay in its loading state and never take the next pull. I still need to read each list fragment's load-more and its failure callback to confirm which it is.

The right behaviour is that the page counter only advances when a page has actually arrived. A failure should just end the loading state, so the next pull asks for the same page. I prefer that to retrying on failure. An automatic retry hides the outage and can stack up requests while the host is unreachable. Rolling the counter back in the error path would also work, but it is easier to get wrong once answers can overlap. Advancing on success keeps one source of truth.

The daily-paper tab needs the same care when the user comes back to it. Showing the tab again reloads page 1, which the list's twenty rows show. The paging state probably isn't reset along with it. After one load-more reaching twenty-two rows, a second round would then ask for page 3, or append onto stale state. Whatever reloads page 1 when the tab becomes visible should also reset the page counter and the load-more state. Running the cycle twice in the test catches any state left over from the first pass. In the first tab, coming back must leave load-more working, so that one more pull goes from ten to twenty rows.

SelectActivity has a related edge case. Tapping a channel moves it to the other grid, but that grid may have no adapter if its request failed. The tap should then do nothing: "my channels" stays at seven, and the unselected grid keeps its full size. It must not crash or drop the item. The guard belongs in both click handlers, and it should check that the target grid is ready before changing anything.

I also notice that messageFragment builds a throwaway NoScrollViewPager and calls setScroll(false) on it. The real mViewPager therefore still swipes. I'll call setScroll on mViewPager itself so the tab switching the tests rely on is the only way to move between pages. The activity and live lists have the same load-more pattern, so they should get the same fix, and their tests should follow the same shape.

For the tests, I'll fake a network failure by pointing Urls.APP_BASE_HOST at a port nothing listens on. I'll let the failure come back, then restore the backend URL and pull again. Counting rows alone can't tell a clean append from a reload that ends with the same total. So I'll register an AdapterDataObserver and assert that the successful retry produces a single insertion, "10+10". The daily-paper test loops over load-more and coming back to the tab twice. The channel test fails one grid's endpoint at a time, taps in the other grid, and checks that the tapped grid's count is unchanged.